The per-position "is this naat downloaded" list has a different name in each screen. The naat list adapter reads one name, TracksActivity another, and NaatsListActivity a third. Other shared fields also have inconsistent names. These should agree on one set of names for the application's shared state, so each screen reads the same list and the code builds against it.

Today the adapter's getView checks downloadedStates on the application object. When that list is non-empty it reads the entry at position to choose between the downloaded icon, with a visible menu button, and the other state. The list is filled by position in NaatsListActivity's refreshDownloadState, which calls it downloadedList. TracksActivity reads trackFlags for the same idea. These name mismatches mean the screens are not looking at one shared list. The fix is to settle on downloadedFlags as the single field on GlobalClass and point every reader and writer at it. Adding aliases or copying between three lists would let them drift apart. The related fields and method move to single names at the same time: downloadedIndices, songIndex, storageFolder and updateApiUrls.

In this adapter only the field name and the class and inline comments change. The existing behaviour stays as it is: an empty list leaves recycled views untouched, and a non-empty list needs at least position+1 entries. Callers in unshown files still need a look for the old names. A test should pin that after refreshDownloadState, the adapter shows the downloaded icon and menu button exactly for positions whose file exists.